When an ECG request is stopped and a new one starts before the first request's response comes back, the late response can be treated as the answer to the new request. It clears the pending flag and calls the new request's callback with stale data. A response should only be delivered to the request that produced it.

Right now the stop path clears `requestPending` and nulls `pendingCallback`. The comment in the response handler relies on that: a response arriving after a stop finds a null callback and does nothing. That breaks once a new request starts in between. The new request sets a fresh `pendingCallback` and sets `requestPending` to true. The old request's `onResult` then runs, sets `requestPending` to false, and invokes the new callback with the old response. The real response for the new request may later find the callback already handled or cleared, depending on what the rest of `onResult` does, which still needs a look.

I'll tag each request with a volatile counter. The send path captures an incremented value in a final local. Stop also bumps the counter. `onResult` returns early when its captured value no longer matches. I prefer this over comparing callback identity, because the same callback object could be reused across requests.

The counter increment isn't atomic. That is probably acceptable if start and stop happen under `lock` or on one thread, which I should confirm.

A test should cover three cases: stop then start, then deliver the old response, and assert the new callback isn't invoked and `requestPending` stays true; delivering the current response still works; a response after a plain stop is ignored.